The push-notification service builds its notification through a builder type named `l`. It sets the icon, title, text, auto-cancel and tap intent by assigning fields and calling single-letter methods. Nobody can tell what `e`, `d`, `c`, `g` or `a()` do without digging. I want this code written against the ordinary AndroidX notification builder API, so it reads plainly and keeps working as the support library is updated.

Right now `onMessageReceived`'s helper creates an `l` from `b.h.b.l` with the "Default" channel. It assigns `builder.s.icon` directly and calls `e` and `d` with `rm.H().a` and `rm.H().b`, then `c(true)`. It assigns the pending intent to field `g` and finally calls `a()` to get the Notification it posts. The surrounding comments and the shape of the calls suggest these are title, text, auto-cancel and content intent, and `a()` is the build step. Every one of these depends on member names that carry no meaning and could shift. The same kind of cleanup to `AlertDialog.Builder` is happening in the dialog code elsewhere, so I'll match that approach here.

I'll switch to `NotificationCompat.Builder(this, "Default")`, then call `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent`, and post with `build()`. I'll use setters rather than reaching into builder fields, so nothing relies on internal layout. The channel ID, the FLAG_ONE_SHOT pending intent, the Oreo channel creation and notify ID 0 all stay as they are. `rm.H()` and `c.c.d.b0.t` are still unclear to me, and I'm leaving them alone. A test should check that the posted notification has the expected title, text, icon and content intent, and that it auto-cancels when tapped.